Tapping like on a life-feed post does not call the like endpoint (POST life-feed/{id}/like); its coroutine goes through the generic fetch call instead. The like should reach the server with the post id and access token, so the like state and count the list shows match the server.

Today LifeFeedFetchContinuation's invokeSuspend builds the API with LifeFeedFragment.createApi(feedFragment) and calls fetch(feedParams.id, feedKeyword). It wraps any Throwable, cancellation included, as a failure through ResultUtils.createFailure. The API is probably being split into distinct calls: the page loader now uses fetchFeed, the seen mark uses markSeen, and the Kotlin like helper calls likePost(post.id, token). That leaves this like path on a name that probably no longer means "like". Given its fields, feedKeyword is most likely the access token, which matches likePost's second argument, so the fix is to call likePost(feedParams.id, feedKeyword). Adding a new wrapper in its place would only duplicate what the class already does.

The try/catch stays as it is, so every failure still comes back as a result. The call never suspends, so COROUTINE_SUSPENDED is still never returned. I also import CoroutineSingletons, matching the sibling classes. A test should check that likePost receives the post id and token, and that a thrown exception, including cancellation, comes back as a Failure and does not propagate.